When a VAT return is sent to HMRC and HMRC refuses it, for example because a return was already filed for the same period elsewhere, the VAT tab must not present that as a success. The user should see that the submission failed and read HMRC's own answer.

Only a test changes here, so the task is to pin down that the VAT tab reports an HMRC rejection honestly. The scenario I want is the realistic one. The user opens the prepare dialog with "Prepare Next Return" and waits until "Box 1: VAT Due on Sales" is shown. While the dialog is open, the same return gets filed by other means. I can do that by calling p.program.api.submitVatReturn directly with the model's vatReturnSnapshot, inside runBlocking, and failing loudly through getOrThrow if that first filing does not go through. Then pressing "Send to HMRC" should make HMRC refuse a second return for the period.

The test should check two things. The screen should read "Failed submission" rather than anything that looks like success. HMRC's code, DUPLICATE_SUBMISSION, should also appear in the output, so the user sees the real reason. Driving the duplicate through the real API instead of faking an error keeps the test close to what HMRC actually sends back. Whether the panel already shows all this still needs a look.